Several call sites reach shared helpers through an object named `DateFormatter`, imported from different packages. That name also covers non-date work such as `dpToPx` and weight conversion. Callers should use one consistently named utility home, with formatting output unchanged.

In `DiscussionViewModel`, each message becomes a `DiscussionItem` whose `createdAt` string comes from `DateFormatter.formatDate(it.createdAt)`, imported from `util`. Other call sites import a `DateFormatter` from `time`, `media` or `common`. They also use it for pixel sizing and pounds-to-kilograms conversion. The name misleads, and the package split makes it unclear which helper is the real one.

I want every caller pointed at a single `app.media.Utilities` object. I am not keeping a typealias, because that would keep the confusing name alive. Here the swap is one import plus the `formatDate` call. The one thing that must hold is that `formatDate` formats a discussion message's timestamp exactly as before.

Elsewhere, some helpers change name. `parseIsoDate` becomes `parseIsoOffsetDate` and `poundsToKilograms` becomes `toKilogramsFromPounds`. I still need to check that their return types fit how each call site uses them.

A test should pin the formatted `createdAt` for a fixed instant.